On the search screen, the search history list does not keep up with what the user does. After a second search, the new keyword does not reliably appear next to the earlier one. Deleting a history entry does not reliably remove it from the list. The history shown should always match the saved keywords.

Today, both `setData` and the `R.id.tv` branch of the history item click handler rebuild the history by assigning `mStrings2 = new ArrayList<>(mStringSet)`. `mAdapterHis` was probably created with the earlier `mStrings2` instance. If so, it keeps rendering that old list, and `notifyDataSetChanged()` re-renders stale data. Reads by position, and whatever the delete (`iv`) path touches, then work on a different list from the one on screen. The fix is to keep one list object and refill it in place with `clear()` and `addAll(mStringSet)`. I could instead pass a new list to the adapter each time, but refilling is smaller and keeps every existing reference valid. I still need to check that the `iv` handler works on `mStrings2` or the adapter's data in a way that agrees with this.

The order of the set is not guaranteed, so the test must not rely on row order. After searching "地铁" and then "夜景", it should find two history rows and locate the "地铁" row by its text. It should then click that row's `iv`, wait until the adapter count drops to 1, and check that "夜景" is the row that remains.